The MMS restore entry is out of step with the reworked restore-item contract that the other recent-backup entries now follow. It still reports completion, deletes its backup, reads the restore destination from the params and joins folder paths through the old names, so it no longer fits alongside the others. I want MMS entries to behave like every other restorable item again. A finished or cancelled restore should reach the listener, deleting from the recent list should clear both the row and the folder, and a chosen restore path should be honoured.

At the end of a restore, MmsRestoreEntry calls callback.onFinish with false if the run was cancelled and with the success flag otherwise, then resets cancelled. deleteBackup removes the row matching "_id=?" with mEntryId through backupStore.delete and deletes the folder at backupDevPath plus folderName. restore reads RestoreParams.restorePath, falls back to backupPath when that is empty, appends folderName, and starts the task with the context given at construction. The shared pieces have been renamed. The sibling DataRestoreEntry now overrides delete(RecentBackupStore, String), reads RestoreParams.path and reports the end of a restore through onFlagged, and AppRecord joins paths with FileUtils.appendSeparator.

I keep the logic and only move it onto the new names. Completion goes through onFlagged with the same cancelled-forces-false rule. deleteBackup becomes delete, and it removes the row with the store's deleteDataRows using the same "_id=?" filter. I don't call super.delete the way DataRestoreEntry does, because this entry already clears its own row and folder, and doing both could double up. I still need to check what the base implementation does. isSpecialEntry loses its @Override, because the base class probably no longer declares it. I keep the method returning false in case callers still use it, and I need to look at those callers.

Tests should cover four things. A cancelled restore must report false through onFlagged, and the next restore must start uncancelled. An empty path must fall back to backupPath with folderName appended. A non-empty path must be used instead. delete must remove only the row for mEntryId and the matching folder.